The logout call to the dispatcher, which runs after evidence downloads are handled, still calls string helpers (`StringUtils.trim`, `StringUtils.isBlank`) from a utility class the codebase is moving off. These calls should instead use the standard Kotlin library string functions, so that the module relies on one set of helpers and keeps the same behaviour. The API token is trimmed, and logout is skipped when the base URL or the token is blank.

Right now this task body reads the stored dispatcher base URL and normalizes it. It trims the API token with `StringUtils.trim` and only attempts the logout request when `StringUtils.isBlank` is false for both values. Nearby code is being moved from local helper classes to the Kotlin stdlib: `joinToString`/`listOf` via `CollectionsKt`, and function types in place of the unclear `tf2` interface. This spot needs the same treatment. The straightforward replacement is `StringsKt.trim(CharSequence)` followed by `toString()`, and `StringsKt.isBlank`. That needs an import of `kotlin.text.StringsKt`.

Semantics must match. Stdlib `trim` strips characters for which `isWhitespace` is true. I should check whether the old helper trimmed the same set, for example whether it stripped only ASCII spaces. If `getDispatcherApiToken()` can return null, `StringsKt.trim` would throw instead of handling it, so that return type still needs a look. A test should pin down three cases: a whitespace-padded token gets trimmed before it is sent, a blank token skips the logout request, and a blank base URL skips it too.